The LearnAnim screen leaks resources and can crash. The word and translation readers are never closed, and the media player is not released when the screen is destroyed. If the word list ends up empty, tapping the image or refreshing the view throws. A sound can also start half a second after the user has already left the screen. The screen should clean up after itself, tolerate an empty list, and stay silent once it is closing.

Right now onCreate reads the word file through buf1 and, when a translation resource exists, the translation file through bufT. Neither reader is closed, so each visit to the screen leaves a stream open. onDestroy only calls super, which means the MediaPlayer that PlaySound creates outlives the activity. Update and the image click listener both call aa.get(i) unconditionally. If reading the word file fails, aa is probably left empty, and either call then throws IndexOutOfBoundsException. Update also posts a Runnable that plays the sound 500 ms later. If the user backs out inside that window, the sound still plays and a new player is created after teardown.

My plan is to close each reader right after its read loop, inside the same branch that opened it. The translation reader is only opened when a translation resource exists, so its close belongs inside that branch. onDestroy releases mediaPlayer when it is non-null. Update returns early when aa is empty, and the click handler checks aa.isEmpty() before playing. I could clamp i instead, but an empty list has no valid index at all, so an early return is simpler. In the delayed runnable, checking isFinishing() is enough to catch the back-out case. I apply the same pattern to the sibling activities so they all behave the same way.

A test should cover three things: launching with no readable word file and tapping the image without a crash, finishing the activity within 500 ms of Update without any sound starting, and confirming that the player is released on destroy.